The level screens use crude, meaningless names for their state fields (`shitface`, `shitshit`, `dicks`, `suck`, `dudewtf`, `copycat`). This is embarrassing in a shipped project. It also makes the spin, arrow, solve-music and chain logic hard to follow. Every reader has to work out from context what each field means.

I want these fields to have plain, descriptive names that say what they hold. The same concept should have the same name in every level screen. Comments that mention the fields should match the new names. Gameplay must behave exactly as it does now.

In Level_2 each field has one clear job. `copycat` counts the degrees turned in the current spin. It goes from 0 to 30 in steps of 5, one step per frame, and both turn branches test it with `== 30`. `dudewtf` gates whether a new turn may start. It is cleared when a turn reaches 30 and re-armed only once the finger is lifted. `suck` keeps the arrows sliding in and goes false once the puzzle is solved. `shitface` adds up deltaTime after solving, and `finished.play()` runs while it is below 1.8f. `shitshit` adds up time once `sprites[0].getX() <= 20`, and the chains lower only when it passes 0.4f. `dicks` keeps the congratulation note visible until the first tap.

The behaviour is fine; the names are the problem. I will name each field after its role. `copycat` becomes `turnDegrees` and `dudewtf` becomes `turnReady`. `suck` becomes `arrowsIn` and `shitface` becomes `solvedTime`. `shitshit` becomes `asideTime`, because it measures time since the circle moved aside. `dicks` becomes `showGratz`, to match `gratz_text`.

A bigger option is tempting. Level_1, Level_2, Level_4 and Level_5 repeat the same turn, arrow and timer state almost line for line. A shared base class or helper could hold it. That would mix a behaviour-bearing refactor with cosmetic cleanup and make any regression hard to trace. So I am doing a pure rename now. I will use the same new names in every level file, so a later consolidation can find the shared state by search.

Comments must move with the code. The Level_2 turn comment warns that the counter must stay a multiple of 5, or the `== 30` checks never fire. That warning has to name `turnDegrees`, and it stays true because the step is still 5. Level_1 and Level_4 have similar comments about the turn ending at 30 and re-arming after release; those need the same update. Level_5 has inline doc comments on the fields. There "used to suck the level in" becomes a description of sliding the arrows in.

In Level_2 several of these fields (`copycat`, `shitface`, `shitshit`) have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads them by the old names. The other screens probably have their own copies, but the compiler will catch any stray reference.

For tests, compiling every level screen is the first check. Beyond that, what matters is that behaviour is unchanged. A spin should still take six frames and land on exactly 30. The next turn should arm only after the finger lifts. `finished` should play only while `solvedTime` is under 1.8. The chains should drop only after `asideTime` exceeds 0.4. The gratz note should show until the first tap while the stored level is at most 4. Playing through a level and comparing against the current build covers these.